The tab interface has no way to find text in a page, and it still exposes a URL check and status-text setter that no longer match what the underlying tab offers. Tabs should support find-in-page (search, next, previous, cancel), page saving, and expose a favicon drawable.

Today TabItem declares isUrlHandled(String) and setStatusText(String), and it has no find or favicon methods. The browser-side controller (the BrowserView that EmptyPartController implements) now provides savePage, find, findNext, findPrevious and clearFind. So the tab interface has to line up with it so that BrowserTabItem can forward each call to lazyTab.getTab(). I am replacing isUrlHandled with savePage(String url), still returning boolean, and setStatusText with the four find methods. I am also adding getFaviconDrawable(), which needs the android.graphics.drawable.Drawable import.

I name the last method cancelFind instead of mirroring clearFind. It is the user-facing action, and BrowserTabItem maps it to clearFind. PluginTab makes the find calls no-ops and has savePage return false. Every other TabItem implementer needs the same updates. That includes getFaviconDrawable, which BrowserTabItem and PluginTab probably still have to implement. Tests should check that find, findNext, findPrevious and cancelFind on a browser tab reach the matching tab methods, with cancelFind reaching clearFind, and that plugin tabs ignore them.